The album second-switch compatibility helpers read the login state from the account info under a field name that no longer matches the account info class. These call sites need to use the current login field so the code compiles and not-logged-in callers are still rejected.

Both getAlbumSecondSwitchCompat and setAlbumSecondSwitches first check whether the user is logged in. They do this by reading the login flag on the object returned by CloudAccountManager.Holder.INSTANCE.getAccountInfo(). They read it as isLoggedIn, but the account info's login field is now named loggedIn, so these references no longer resolve. Other files are being moved over to clearer names at the same time, so this reference has to follow. I am only changing the field name. The checks stay the same: the getter still returns a not-login error with SwitchState.CLOSE.state, and the setter still returns CloudKitError.createNotLoginError().

Other readers of the old field name elsewhere in the project probably need the same fix, and I should search for them. A test should cover both methods with a logged-out account, checking that each returns the not-login error and that the getter reports the closed state. It should also check that a logged-in account gets past the guard.